The test host's weapon specs have a single `effectClass` slot, so a weapon can name only one effect. Real weapon data can name separate every-frame, on-fire and beam effects, and pairs such as a charge beam's every-frame effect plus its beam effect live on one weapon. Tests should be able to put each effect on the hook it implements and run several together on one weapon.

Today `WeaponRig.spec` and `WeaponRig.beam` write the given class into `s.effectClass`, and many tests do the same directly. The spec now carries `everyFrameEffectClass`, `onFireEffectClass` and `beamEffectClass` in place of that one field, so the helpers have to route the class to the right slot. A test should not have to know which slot that is. I'll add a generic `name(T s, Class<?> effect)` that checks `isAssignableFrom` against `EveryFrameWeaponEffectPlugin`, `OnFireEffectPlugin` and `BeamEffectPlugin` and fills every slot that matches, the way weapon data names one class for each hook it implements. A class implementing both every-frame and on-fire lands in both slots. I could have made callers pass a slot name, but checking the interfaces keeps existing calls working. `name` returns its argument typed as `T`, so `beam(...).beamChargeupTime` still compiles, and a null effect returns the spec untouched, so a test can build a bare beam and name effects afterwards. `name` fills slots and never clears them, so calling it more than once stacks effects that implement different hooks.

The other tests that set `effectClass` by hand move to the explicit field. The zero-wingman tests set both every-frame and on-fire. `Moci_BeamEffectsTest` switches to `WeaponRig.beam`. `Moci_ChargeBeamEffectsTest` then takes a varargs of effects. Tests should check that a paired weapon runs both effects: the charge sound plays exactly once alongside the beam sparks, and the energy-focus weapon plays its every-frame charge and shot sounds while its beam effect arcs.